Pressing back on the video/voice call screen does not properly end the call. The doctor's next call then fails to bring up the call screen. Back should hang up and close the screen, so that later incoming calls ring normally.

I want back on AVChatActivity to behave like hanging up. It should finish the screen and also clear the chatting state that AVChatProfile tracks. The probable cause is that the state is still marked as chatting after back, so the next incoming call is treated as a call already in progress and no new call screen opens. I still need to look at how onBackPressed and the hang-up path are wired in the activity. The fix probably belongs there, reusing the hang-up logic rather than adding a second cleanup path.

The test in CallJobsTest should pin down three things. After incomingCall(), pressing back finishes the activity, and AVChatProfile.getInstance().isAVChatting() returns false. Then a second AVChatManager.getInstance().incomingCall("d_101") opens AVChatActivity again through nextCallScreen(). Finally, clicking avchat_hang_up on that second screen leaves things tidy for the other tests.